The direction tests check pieces in isolation rather than the paths a user actually takes. The phone-link test builds the contacts form by hand and patches the string table through reflection to do it. Nothing checks that the notice over a picked route opens the endpoints panel. Nothing checks what happens when a directions step is asked for again through the place handler. I want these flows driven through the real screens, from key presses on the route through the map bubble to the contacts form. A regression in how the screens are wired together should fail a test, not only a regression inside one form.

The contacts test currently asks for a route from Ashford Library to Granite Hill and keeps only its context. It then reaches into `Environment` to swap the static `strings` array for a 21-entry one that holds a phone template at index 20. It forces `unnamed.ContactsForm` to load, restores the array, and builds a `ContactsForm` directly with a recording `LinkHandler` and `setModel(route)`. That shows the form turns the phone row into a `tel:` link. It does not show that a user can reach the form at all. The class-loading trick also relies on static initialisation happening exactly once, inside that window, which is fragile. The Issue10 tests now only look for the number inside the phone row and no longer check the exact template, so the hand-made template is no longer needed.

I want the test to walk the UI instead. On the `DirectionsCanvas` I press key 2 twice, then key 7, and expect 1 back. `handler.runNextTask()` should then give 0. The bubble in `settings` should be an `ItemListScreen` showing the route, with the current step at `routes[1]` and a count of 0. One press of the map's `nextKey` should move the count to 1. I paint the map onto a 240×320 image so the bubble sits at the leg's marker, and then key 7 should open the contacts form as `handler.activeTask`. Because the form now comes from the program, I can't pass my recording handler to its constructor. I set its private `linkHandler` field by reflection, which is less intrusive than rewriting the global string table. After selecting the first row and pressing 7, exactly one URL should be recorded, matching `tel:\+?15550101`. Key 8 should return 1, and the next task should be 0, which confirms the way back works.

The picker test already checks that the chosen candidate becomes the route's first point. I'll keep the canvas instead of taking only `.current`, so I can also press key 1 and then key 7 on it. That should return 1 and queue task code 12, the endpoints panel. This pins down that the notice on a picked route leads somewhere useful.

The new case covers a step that is asked for again. I'll build a `NavRequest` over a `Handler` decoded from "Lantern" and "Quayside", call `selectStep(0)`, and pass it to `handler.addPlace`. The answer arrives asynchronously, so I'll poll up to 100 times at 50 ms until the routes screen's `items` is the request. Then I'll assert that the screen is the bubble, that it holds the request, and that `isBusy()` is false. A screen left busy after the answer is the failure I most want to catch. The poll is bounded, so a hang turns into a failed assertion rather than a stuck run.

To check this, the test needs the `ItemListScreen` that `program()` creates as the dispatcher. Today it is only a local handed to `ScreenManager` and `MapActionHandler`. I'll keep it in a static `dispatcher` field next to `settings`, `manager` and `handler`, set in the same expression that creates it.

Each test should pin the observable contract: the return codes from `handleKey` and `runNextTask`, which object becomes the bubble or active task, the step index and count, and the exact URL the link handler receives. None of them should depend on private layout beyond the two reflective hooks: the form's `form` container and its `linkHandler`.